The push-routing test for a type 6 notification only checks that SearchResult is started with a LeftChatRoom extra of "bob left the chat". It never checks that the screen actually tells the user someone left. A regression where SearchResult ignores the extra would still pass. The test should prove the message really reaches the user.

Right now type6OpensSearchResultWithLeftChatRoom pushes type 6 with the URL-encoded message "bob%20left%20the%20chat". It then takes the started SearchResult intent and asserts its extras. The decoding into "bob left the chat" is covered. The part a user cares about is not: that the activity, once launched with that intent, shows the text. So I want the test to carry the intent into the activity rather than stop at the routing boundary.

My plan is to keep the existing extras assertion, then build SearchResult from that same intent with Robolectric.buildActivity and create(). After that I scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message equals "bob left the chat". I'd rather not use ShadowAlertDialog.getLatestAlertDialog(), the helper SearchScreenTest's alert() relies on. SearchResult probably also raises a progress dialog or other dialogs on create, so "latest" could be the wrong one and make the test fragile. I wrap the message in String.valueOf so a null message fails cleanly instead of throwing. The rename describes the stronger claim. The new imports for AlertDialog, Dialog and ShadowDialog come with it.